When the introduction screen is stopped and quickly started again, the old indicator-switching loop can keep running next to the new one, so the page indicator jumps erratically. Only one loop should ever drive the indicator, and restarts should not leave stray threads behind.

Right now startIndicatorLoop spins up an anonymous thread that posts MSG_SWITCH_INDICATOR in a loop and exits only when it sees isStopped. The flag is a plain boolean, so a worker may not see the update promptly. The comment also says exit can take up to 2 s after onStop. If the activity is started again within that window, isStopped is probably reset before the old thread checks it. Then two loops run at once and both post indicator switches.

I'll keep a volatile reference to the current loop thread and have each loop exit once it is no longer that thread. That way a newer loop implicitly retires older ones without interrupting their sleep. I'll also make isStopped volatile. A test should stop and restart quickly and check that only one thread keeps posting messages.